When the server answers with a non-200 status and the body is not a JSON object, such as an empty body or an HTML error page, the error interceptor blows up instead of letting the response through. The failure then shows up as an unrelated parse or null-pointer exception. Such responses should reach callers with their original status code and body intact. JSON error bodies should keep being rewritten as they are today.

Right now ErrorResponseInterceptor takes every non-200 response, reads the body with string(), and parses it with gson.fromJson into a JsonObject. It then calls map.add("data", null), re-serializes the object, and builds a 200 response from it. The existing comment already admits that an empty body makes fromJson return null, so the add call throws. A body that is not JSON, like an error page, makes Gson throw a JsonParseException. Either way the chain fails rather than returning anything useful.

My plan is to treat both cases the same way. I catch JsonParseException and set the map to null, then check for null. If it is null, I return the original response unchanged in code. Because string() has already consumed the body, I rebuild it with ResponseBody.create using the original contentType and the string I read. I prefer this to a blanket catch, and to a 200 with a fabricated JSON object, because with no JSON to read the error from, the real status code is the only honest signal. Callers that only expect 200 probably need a look. A test should cover an empty body and an HTML body and check that both keep their code and body, and that a JSON error body still comes back as 200 with data set to null.